The custom progress views have small naming and readability problems that make them harder to maintain. StepProgressBar and SimpleStepProgressBar call their content-ring stroke width "percentageWith", and ProgressButton calls its border inset "mBoarderWith". These misspellings make the code awkward to read and search. Other views read styled attributes by bare numeric index, so they depend on the attribute order staying fixed. SportEndProgress also does a needless float conversion. I want the names spelled correctly and the lookups made self-describing, so the views are easier to read and refactor. Rendering must not change at all.

In StepProgressBar a private val named percentageWith holds dottedRingWidth * 2 + dp2px(8). Several places use it. It feeds percentageTextMargin, which in turn determines percentageImageInterval. It is the stroke width of both percentageBgPaint and stepContentBgPaint. The drawing code also reads it twice: once in the radius of the content background circle and once in the y position of the step unit text. The name is plainly a misspelling of "width". SimpleStepProgressBar defines the same value under the same misspelled name. ProgressButton has the same kind of typo in mBoarderWith.

The fix is to rename the property to percentageWidth in this file. Because it is a private val, every reference sits in this class, so nothing outside breaks. The value and each arithmetic expression stay exactly the same. That includes the +dp2px(1) on the circle radius and the -dp2px(6) on the text baseline, so the drawing output should not change. I am not building a shared constant or base class for the two step bars, even though they compute the same value. Doing that would change structure, and this pass is only meant to clean up names. I apply the same rename in SimpleStepProgressBar and rename mBoarderWith to mBorderWidth in ProgressButton, so the spelling is consistent across the views.

While going through these views I also handle a few related cleanups. The other initAttrs methods read attributes by raw index, for example getBoolean(0, true), and I switch them to the generated R.styleable constants. A raw index silently picks up the wrong attribute if the declare-styleable entries are ever reordered. In SportEndProgress, progress is already a Float, so the .toFloat() call does nothing and I drop it.

This is a rename, so the compiler will catch any reference I miss. A grep for "With" in property names across the view package is still worth doing to find any stragglers. There is little to unit-test here. If screenshot tests exist, a before-and-after comparison of StepProgressBar and SimpleStepProgressBar at a fixed size would confirm the ring stroke, content circle and unit text are unchanged. For the styleable change, it is worth checking that attributes set in XML still come through, because there the old and new code could actually behave differently.